The exercise grid fragments no longer line up with the rest of the project. Each one imports WordActivity from an `Ejercicios.Ejer.wordActivity` package. Each also pulls `Exercise` and its adapter from a scattered set of packages (`model`, `models`, `adapter`, `adapters`), and each calls its own spelling of the click-listener setter and the getters. These fragments should all use the shared exercise model and the shared word-list adapter. They should open WordActivity from its location under `MiRutina`. Until that happens the fragments drift apart and probably don't build against the consolidated model and adapter.

Today this ExercisesFragment implements `ExerciseAdapter.ItemClickListener`, builds an `ExerciseAdapter` over its `exercises` list, and registers itself through `setItemClickListener`. In `onItemClick` it reads the tapped `Exercise` through `getWordId`, `getPosition`, `getGif`, `getText`, `getVideo`, `getNotes`, `getReps`, `getSeries` and `getWeight`, and writes the values into the "spWords" preferences before opening WordActivity. The sibling fragments do the same job, but they differ from this one and from each other in adapter class, listener interface, setter name or getter names for the same fields. That divergence is the real problem: there is no single model or adapter contract.

The consolidated pieces are `app.model.Exercise` and `app.words.WordListAdapter`. The adapter exposes an `OnItemClickListener` interface and `setClickListener`. The model names its accessors after the Spanish fields: `getWord`, `getPos`, `getGif`, `getTexto`, `getVideo`, `getNotas`, `getReps`, `getSeries` and `getPeso`. I'll point this fragment at those classes and move the WordActivity import to `MiRutina.wordActivity`. I could keep per-fragment adapters and just fix their imports, but that would leave the listener and setter names inconsistent. The other fragments are moving to the same shared adapter, so this one should too.

The local variable names and the preference keys stay as they are, because readers of "spWords" depend on those key names. Only the accessor each value comes from changes, and the mapping must stay one-to-one. Word still comes from the word accessor and pos from the stored position, not from the clicked adapter position. `exercises` is still handed to the adapter before it is filled, so list order and adapter position keep matching. I still need to check that `getGif`, `getVideo`, `getReps` and `getSeries` in the shared model return the same types as before. I also need to confirm that `WordListAdapter`'s constructor accepts `getActivity()` as its context.

Beyond this file, every other fragment that used the old adapters and model packages has to move over as well. One of them also replaces an unclear `F()` context call with `requireContext()`. Once nothing references the old adapter and model classes, they can be removed. A useful test taps a grid item and asserts that each "spWords" key holds the corresponding field of the exercise at that position. The test should then assert that WordActivity launches.